Decrypting tokens and cookies fails when the token server and application use 2048-bit RSA key pairs. Decryption only works with 1024-bit keys, so moving to longer keys breaks both the request-data round trip and reading the login cookie. Decryption should follow whatever key length is in use, so a payload encrypted with a 2048-bit pair decrypts back to the same JSON. Non-ASCII text should also survive the round trip regardless of the platform's default charset. Certificate and keystore files should not be left open when loading them fails.

Both decryption routines in AuthenticationTools, the private-key one for request data and the public-key one for cookie data, cut the ciphertext into fixed slices of MAX_DECRYPT_BLOCK, which is 128 bytes. That is the RSA block size for a 1024-bit modulus only. Each RSA/ECB/PKCS1Padding block produced by a 2048-bit key is 256 bytes, so the loop hands the cipher half a block and doFinal fails. The encryption side probably works with the longer key already: it splits plaintext into chunks of MAX_ENCRYPT_BLOCK, 117 bytes, which is below what a 2048-bit key accepts per block. So the ciphertext is well formed, and only the reader assumes the wrong stride.

The decrypt block size has to come from the key itself. Right after cipher.init I can cast the key to RSAKey and take getModulus().bitLength() / 8. The cipher is already fixed to RSA/ECB/PKCS1Padding, so any key that gets this far is an RSA key, and the cast adds no new requirement. I use this local value for the slice size, the comparison against the remaining length, and the offset step, so all three stay in step. Another option the code suggests is adding a second constant for 2048-bit keys, or a key-size parameter. Either one pushes a choice onto callers that the key already answers, and it breaks again for 3072 or 4096 bits. I keep MAX_DECRYPT_BLOCK, since other code may still refer to it, and reword its comment to say it is the 1024-bit figure and that decryption now uses the length of whichever key it is given.

Edge cases: for the usual key sizes, bitLength is a multiple of 8. Ciphertext from a correctly encrypted payload is an exact multiple of the block size, so the final slice goes through the else branch with a full block, as it does today. A payload shorter than one block takes the else branch straight away. The loop condition and the per-iteration write to the ByteArrayOutputStream stay as they are.

While I'm here, encryptByKey and encryptByPrivateKey turn the input string into bytes with the platform default charset. I make that UTF-8 explicitly, so a name with non-ASCII characters gives the same bytes on every server. Whatever turns the decrypted bytes back into a string must also use UTF-8. That code still needs a look, because a mismatch there would show up as garbled text, not as an exception.

getCertificate and getKeyStore close their FileInputStream only on the success path. If generateCertificate or keyStore.load throws, for example because the password is wrong or the file is corrupt, the stream stays open. Switching both to try-with-resources closes the stream on every path and leaves the returned values unchanged.

The test should pin down the 2048-bit case end to end. I add a 2048-bit certificate and a PKCS12 keystore under the test resources. Then I encrypt a JSON object whose note field is a few hundred characters long, so the plaintext spans several 117-byte chunks and the ciphertext spans several 256-byte blocks. Through encryptData and decryptData it must come back similar to the original, and through encryptCookie and cookieAcquisition it must still give the right userName. The existing 1024-bit tests should keep passing unchanged, which shows that deriving the block length from the key gives 128 for those keys.